Tapping an article in the list does not reach the article listener correctly. The click dispatcher still expects the old article entry model, but list entries are now the feed's ArticleEntry, which wraps an Article. A tap should hand that Article to the listener's article-click handler.

Today, branch 10 of MultiActionClickListener's switch casts its payload to app.articles.model.ArticleEntry and calls ArticleListener2.onEntryClick with entry.item. Feed code now builds feed.ArticleEntry objects that carry an Article in an article field; the new profile-feed emitter reads that field, for example. If the payload here is now that type, the old cast either fails at runtime or no longer compiles. I'll switch the import to feed.ArticleEntry and pass entry.article to ArticleListener2.onArticleClick. That way the listener receives the Article directly.

I could keep the old model and convert it at this point, but that would keep two entry types alive for one concept. It is simpler to follow the feed type everywhere. I still need to confirm that ArticleListener2 declares onArticleClick taking an Article, and that no remaining code builds the old entry type for this path. The other switch branches stay as they are. A test should confirm that clicking an entry routed to branch 10 delivers exactly the entry's Article instance to the listener.